The photo-picker result on the other-question screen still casts the activity's view model to OtherQuestionViewModel. The screen now uses the shared message view model from the main package, so this cast is out of date. The callback also reads unused default-ID constants from OtherQuestionActivity and SupportActivity. The callbacks should work with the current view model type and not depend on those leftover constants.

In the photo-picker branch (case 13), the callback takes the activity from the target. It casts obj to a Uri, logs and returns when the uri is null, and otherwise casts activity.viewModel.getValue() to OtherQuestionViewModel so it can reach messageFlow. The uri is appended to that list only while there are fewer than three messages and it is not already present. Since the screen's view model is now MessageViewModel in app.main, the old cast and import point at the wrong type. I'll switch both to MessageViewModel. messageFlow is probably still a SnapshotStateList on that class, but I need to check. The uri handling itself stays as it is.

Both branches also read a DEFAULT_ID into a local that is never used: OtherQuestionActivity.DEFAULT_ID in case 13 and SupportActivity.DEFAULT_ID in the default branch. I'm dropping those reads so these activities can lose the constants without breaking this adapter. Those constants probably get removed in the activities separately, and that needs a look. The default branch still unboxes the Boolean as before. A test should pick a uri and confirm it lands in MessageViewModel.messageFlow, that duplicates and a fourth entry are skipped, and that a null uri changes nothing.